The analytics event factories, PersonalDetailsMenuEvent among them, no longer match the event model. FirebaseEventModel.Event now takes its name under the eventName argument, and the shared per-parameter value providers are reached through new names. Until the factories are brought in line, they do not compile against the current model. The personal details menu screen event must still send the same TrackScreen event with the same seven parameters.

PersonalDetailsMenuEvent builds a FirebaseEventModel.Event with the name TrackScreen and a map of seven parameters. Each parameter is wrapped in lazy, so its supplier runs on first read and the result is cached. The constructor call still passes the name as `name`, but the model's argument is now probably `eventName`, the name the sibling factories are moving to. The platform, context, group, category and page suppliers are also called through the old constructor-style names (PersonalDetailsPhone(), PersonalDetailsScreen() and so on). Those need to point at the current providers: PersonalDetailsOptionEvent1.platformPhone(), PersonalDetailsOptionEvent2.eventContext(), and the instance() accessors on PersonalDetailsGroup, PersonalDetailsCategory and PersonalDetailsPage. The numbered OptionEvent names are unclear, but they are what the providers are called.

I'll leave the EventIdentifier and EventType suppliers as they are, since they probably still resolve, and keep the lazy wrapping and the map's key order. Before calling it done, I still need to check that those two suppliers compile. The other factories need the same `eventName` rename, and PayAndTransferMenuEvent also has to move from `parameters` to `params`. A test should pin down that the event's name is TrackScreen and that each of the seven keys resolves to the expected value.